In the connectivity receiver, the variable that holds the elapsed time since the last ad was shown is named `lastAdShownTime`. That name reads like a timestamp when it actually holds an age in milliseconds, so the two-hour gating check is easy to misread. The loop over configured Wi-Fi networks also uses a bare `i` as its element name. Both should be renamed to say what they hold. The ad-gating behaviour and the SSID lookup must stay exactly as they are, so the code can be maintained without misunderstanding.

In onConnectivityChange, lastAdShownTime is computed as the current time minus the stored "last_ad_shown_time" preference, which defaults to 0L. So it is an age, not a moment. The comment above it already says "Age of last_ad_shown_time in ms", and the name contradicts that. It is used in two places: the minutes log line, which divides by 60000L and casts to int, and in2Hours, which is true only when the value is above 0L and below TimeUnit.HOURS.toMillis(2L). A reader who treats it as a timestamp would probably misjudge what in2Hours means. I'm renaming it to timeSinceLastAd.

I'm doing a rename rather than restructuring the logic. Moving the subtraction into a helper or storing the raw timestamp would touch behaviour I want left alone. The edge cases stay as they are. A missing preference yields the full epoch time, so the ad is not blocked. A stored time later than now gives a negative value, which also does not block. The log format and its "mins" text do not change.

In the SSID lookup, the for-each over getConfiguredNetworks() names its element i, which looks like an index. I'm renaming it to config and updating the networkId comparison. The quote stripping and the assignment to SSID are untouched. Both variables are local, so nothing outside these methods should need changing, though a quick search for other uses is cheap. Tests can stay as they are. Any existing test that pins in2Hours at 0, just under two hours, and a future stored timestamp should still pass as-is.